When a generator's task is recreated, by a plugin reload or a server reload, it forgets the mobs it already spawned that are still alive. It then treats them as absent and spawns past max-nearby. In wave mode it loses count of the wave's living mobs. A new task should count its existing live mobs until they die.

When a generator starts, a fresh GeneratorTask is built and started. Its active-mob set and the wave's alive list begin empty, even though the mob tracker may already hold instances whose generator id matches. trackGeneratedMob records the generator id and links the entity UUID to the task. It never adds the UUID to the task's own count, so restored or earlier mobs don't count toward max-nearby or the alive wave count. I'll have the task take a live mob through a new method that adds it to activeGeneratedMobs and, in wave mode, to the alive wave list, but only if it isn't already there. trackGeneratedMob will call it. Before start(), the manager will scan the tracker for instances with this def's id and track each one, so counts are right from the first tick. onGeneratedMobRemoved still removes from both, so a kill frees a slot.

Tests should check that two generated mobs survive repeated axomobs reload and a server reload with no extra spawns, and that killing one gets it replaced. For waves, the alive count should stay 23 across a reload and drop to 0 after kill all. A related fix restarts leash, display and bossbar tasks for tracked mobs when their chunk loads again.